Several range status types share ids with other statuses. RangeATK and RangeSpeed share 400 with RangeHP, and RangeDamage shares 303 with AffectSkillSpeed. Looking one of these up by id returns the wrong status, so the range statuses are lost or misread. Each status should resolve back from its own id.

Right now RangeHP, RangeATK and RangeSpeed are all declared with id 400, and RangeDamage reuses 303, the id of AffectSkillSpeed. The comment above them says valueOf(int) returns the first declared match. So 400 always gives RangeHP and 303 always gives AffectSkillSpeed, and RangeATK, RangeSpeed and RangeDamage can never come back from an id. That comment only describes the bug. It doesn't justify it, so it goes away along with the fix.

I'll give each range status its own id. RangeHP keeps 400, and RangeATK, RangeSpeed and RangeDamage take 401, 402 and 403. I'm not changing how valueOf resolves ids, because with unique ids first-match is correct. I still need to check that 401–403 aren't used by any other entry, and whether stored or serialized data holds the old ids, since that would now map differently. The test should loop over RangeATK, RangeSpeed and RangeDamage and assert that valueOf(t.id) returns t.